The button and item-provider interfaces use single-letter method names like b(), a() and d(), so callers such as the button factory are hard to read and easy to misuse. The methods should have descriptive names, and every caller should keep its current behaviour.

The factory builds each AndButton from a background sprite and then calls b(labelSprite) to place a label on it. The grid-list builder reads columns from provider.a() and computes the width as (columns - 1) * provider.d() + columns * 126. Those methods are being renamed across the codebase: the button's label setter becomes setCenteredSprite, and the provider gets getColumns, getCount, getItemWidth and getItemHeight. This file therefore has to follow, or it stops compiling.

I map each call to the method it already used. That means d() becomes getItemHeight, even though it feeds a width. The goal here is a pure rename, and picking getItemWidth instead would change the result for any provider where the two values differ. Whether height is the intended term is a separate question that probably needs a look. The comment above the formula still names a() and d() and needs a look too. A test should pin down that the computed width stays the same, for example 398 for a provider with three columns and an item height of 10, as the comment describes.